On the Jackpot Bazar screen, tapping the language button in the top bar does nothing: no language choice appears and the screen stays in English. Users should be able to pick Hindi there and see the screen switch to Hindi, as the rest of the app allows.

The screen probably keeps a language state and a show-dialog flag, and the top bar button probably sets that flag. But nothing composes a dialog when the flag is true, so the tap has no visible effect. I will compose the existing LanguageDialog from the how-to-play screen only while the flag is set, so I am not building a second picker. Choosing a language writes languageState and clears the flag. Dismissing only clears the flag. The dialog's own text uses the Hindi translation when the language is "hi" and English otherwise.

The test logs in, opens JACKPOT, taps Play and waits for the King Jackpot Bazar title. The language button probably has no text to tap, so I pick the clickable node nearest the top right corner by minimising top minus right. Then I tap हिंदी and wait for the Hindi form of the title. That pins down that choosing Hindi re-renders the screen.